Typeahead search suggestions probably arrive empty, because the suggestions model marks its field with an annotation the app's JSON library does not read. Responses keyed under either rel name should fill the suggestions list, so suggestions appear while users type.

TypeAhead holds one list, suggestions, tagged with @JsonName. The value is the ralvarex rel key and the alternate is the zdfheute one. Its equality check calls ComparisonUtilsKt.objectEquals. The suggestions endpoint probably deserializes with Gson, and Gson only honours its own @SerializedName. So the field likely gets no mapping, and the list stays null. I am switching to @SerializedName with the same value and alternate. Both hosts' keys then keep mapping, and no other field needs renaming. Related models get the same treatment in this move, including ModuleGroupType and the list items.

For equality I use Kotlin's Intrinsics.areEqual instead of the custom helper. Like the other item classes, it treats two nulls as equal. I still need to check that this matches what objectEquals did. A test should deserialize a payload under each key and confirm the list fills. It should also check that equality depends only on suggestions, including when both are null.